The UI bridge class is imported from several different packages across the codebase (ui, app.activity, bridge, hooks). The headset wrapper uses ui.ActivityRef and calls notifyStreaming and notifyConnectionState. Other callers use other names for the same notices. We want every caller to use one shared bridge, with one set of method names for streaming and connection-state changes.

Right now CrimsonDevice imports ActivityRef from the ui package. When streams stop on disconnect, or when streams go inactive, it calls notifyStreaming on manager.uiListener. After the connection state changes it calls notifyConnectionState. Other callers are inconsistent. ConnectResultCallback calls onStreamingChanged, and ScanCallback2 calls notifyError. Other files import ActivityRef from app.activity, bridge or hooks. So the bridge has no single package and no agreed method names, and the pieces cannot all compile against one class.

There is now one bridge class, app.ui.ActivityRef, built with MainActivity. It has onStreamsActiveChanged(boolean), onConnectionStateChanged(int) and onError(String). In this file I switch the import and rename the three call sites. The null checks on manager.uiListener stay, so a missing UI is still tolerated, and the values passed stay the same. I rename the call sites instead of keeping the old names as aliases, because aliases would keep several names for the same notice. Every other user of the old packages and method names also needs updating, so I will search for any leftovers. A compile of the whole project is the main check. A unit test with a mock listener can confirm that onStreamsActiveChanged(false) fires on stream stop and onConnectionStateChanged fires with manager.connectionState.